Two account behaviours need fixing. First, a request with no signed-in user but a userId parameter (for example to /removeuser.do) should not get past the auth filter. It must be turned away with the usual "Please sign in first." error, just like any other anonymous request. Second, when a member changes their email through /updateaccount.do to an address with capital letters, it should be stored in lowercase. Registration and sign-in treat addresses that way, and lookups should not depend on how the member typed it.

The auth filter already refuses a plain anonymous request: the existing test expects the JSON message "Please sign in first." with status Error, and checks that the chain never receives the request. The gap is a request that carries a userId parameter. The filter probably honours that parameter as a debugging shortcut that stands in for a session user. Requests with it should be refused exactly like anonymous ones, with the same body and no call to the chain. In the new test I give the Struts ActionContext an empty session map, since the filter probably looks there for the signed-in member. That way the refusal can only come from the missing user, not from a missing context. Whatever the filter does today with userId still needs a look in its code. It may also be needed that other entry points, such as the design edit API, stop trusting the parameter.

For email, the update action probably stores the submitted address as given. I want it lowercased before it is saved, not lowercased only when it is read. Then equality checks and uniqueness behave the same as for addresses that arrive lowercase. The test signs in and posts a unique address with capitals in both the local part and the domain, plus screen name, username and an XML profile. It expects {"status":"Success"}.

To check storage, the test queries Membership for the mixed-case address and expects the lowercase form back. This relies on the column's collation comparing case-insensitively, which is probably true for this MariaDB schema. If it is not, the query should search by the lowercase address instead.